The export code has confusingly named locals. A directory is held in a variable called `TempFile`, which looks like a class name and suggests a temporary file. The zip entry name is called `file2`. The importer's read helper takes a parameter named `FILENAME`, as if it were a constant. These names make the code harder to read and review. I want clear, conventionally cased names, with behaviour left exactly as it is.

In the station-export branch, the code builds `new File(dataPath, currentIdStanice)`, creates it with `mkdir()` if it is missing, and writes `dataNNNNN.json` under its path. So the object is the per-station directory. The name `TempFile` is misleading on two counts: it is not temporary, and the capital letter makes it read like a type. I'll call it `stationDir` everywhere it appears, which is the existence check, the `mkdir` call and the `getPath()` used for the output file. In the zip loop, `file2` holds `path.substring(begin + 1)`, which is the entry name relative to the root. `entryName` says that directly. That same loop declares `entry` as null and then assigns it on the next line. I'll fold that into a single declaration, which is equivalent because nothing reads `entry` between the two.

Every edit is local, so the renames reach no other code. I'm not introducing helpers or restructuring the methods, so the scope stays at readability only. In the importer, `readFile(String FILENAME)` becomes `fileName` for the same casing reason, and the `FileReader` constructor call is updated to match. I'm not writing a new test for this. The existing export tests, if there are any, should still show the same directory creation, the same five-digit zero-padded file names and the same relative zip entry names.